The thread list screen no longer lines up with the media cancel callback: its overrides use method names the callback probably no longer declares, so the handlers don't fit. Its back-press method, i(), also has an unclear name. Both should match the rest of the project.

When a thread is deleted, ThreadListFragment builds an anonymous MediaManager.CancelCallback that overrides onError and onSuccess. On error it hides the loading dialog and shows the undefined-error toast. On success it hides the dialog, then calls threadManager.removeRoom and deleteThread. The callback interface probably spells these methods onError2 and onCancel2 now, and with @Override the old names no longer fit, so I still need to confirm the interface. I'll rename the two overrides and keep their bodies as they are. ContactRequestHelper uses default bridge methods, but those help when several screens spell one callback in different ways. Here only the names this screen uses need to change.

The method that closes search when it is visible is named i(). It returns true if it handled the back press and false if search was already hidden. I'm renaming it handleBackPressed(), and every caller, probably the host activity's back handling, has to follow. Tests should pin down three things: the delete flow still removes and deletes the thread on cancel, the error path still shows the toast, and back press returns true only while search is visible.